The sign-in list fragments for the address-error, abnormal and normal records each keep their list view in a field called listSignAll. That name belongs to the "all" list, and here it is reused in fragments that show something else. A reader working on the address-error fragment, or on the type "2" or type "1" fragments, reads "all" and gets the wrong idea of what the list holds. The field in each fragment should be named after the list it shows, matching the layout id it is bound to. Behaviour must stay exactly the same.

Right now SignAddressErrorFragment binds R.id.listSignAddressError to a field named listSignAll. It is a protected field. That field gets the SignListAdapter and the load-more and refresh listeners. It is also what refreshComplete receives in both onSuccess and onFailure. SignNoFragment and SignOkFragment follow the same pattern: their private listSignAll holds R.id.listSignNo and R.id.listSignOk. The name probably came from copying the "all" fragment, and it no longer describes the list. The fix is to rename each field after the view id it holds: listSignAddressError, listSignNo and listSignOk.

I could pull the shared list handling up into BaseFragment under one neutral name, since the three initView bodies are close copies. That would change structure and the isOver paging logic, which goes beyond a naming fix. So I only rename, and I keep the visibility as it is: protected in the address-error fragment, private in the other two.

Every use of the field has to move together. That covers the assignment in initView, setAdapter, and both listener registrations. It also covers the onLoadMoreComplete call inside the anonymous load-more listener and both refreshComplete calls. A missed reference would not compile, because the old field no longer exists.

The field in SignAddressErrorFragment is protected, so a subclass or a class in the same package could still refer to listSignAll. That still needs a look across the project before the rename is final. The layout ids, adapter layout, signType values and request flow do not change.

A test should check that, in each fragment, refresh and load-more still end their indicators on both success and failure. It should also check that load-more after an empty page (isOver set) only calls onLoadMoreComplete and sends no request.